DashedCurveDrawer hard-codes its default dash length as 5.0 in two constructors. Other drawers in the graph library bury similar magic numbers too, such as the 10000 pixel y cutoff, arrow sizes and marker size. Nobody can tune these defaults in one place, and their meaning is unclear. The default dash length should come from the library's shared settings so it matches everything else. While I'm in this class, the awkward "drawedDashLen" name and the clumsy boolean toggle should be tidied up, with no change to drawing behaviour.

Right now the constructors DashedCurveDrawer(Color) and DashedCurveDrawer(Color, boolean) both delegate to the (Color, double) constructor with a literal 5.0. Only the explicit-length constructor lets a caller choose. The rest of the library is moving its tunables into GraphLibData, which already holds things like scaleColor. So the default dash length belongs there as dashLen, next to max_y, arrowWidth and markerSize. I'll point both constructors at GraphLibData.dashLen and keep the explicit-length constructor untouched, so callers who pass a value see no change. GraphLibData has to gain the field, probably with 5.0 as its value so the default output is unchanged. I still need to confirm its type works as a double argument.

Inside the paint loop I'll rename the running accumulator drawedDashLen to drawnDashLen everywhere it appears: the initialisation, the reset at a break point, the Math.min against dashLen, the increment, the ">= dashLen" check, and the reset after the flip. Each pass computes curDashLen as the smaller of the remaining dash and the remaining segment length, then adds it on. Once the accumulated length reaches dashLen, it flips drawCurDash and resets to zero. That flip is currently written as a ternary returning false or true. Replacing it with !drawCurDash is equivalent. The break-point handling still resets the length and forces drawing to start with a visible dash, and that should stay exactly as it is.

Edge cases to keep in mind: if GraphLibData.dashLen were ever zero or negative, curDashLen could be non-positive. The inner loop would then never reach its rounding exit, so the field should hold a positive value. A test should check three things. The default-constructed drawer's dashLen equals GraphLibData.dashLen. The bold constructor still sets thick. And rendering a known polyline gives the same alternating dash pattern as before, including a restart with a drawn dash after a break point.